Collections should expose their id to callers in the form the public collection interface promises, probably a string, rather than as the internal numeric server id. Removing and paging collections must keep sending the numeric id the server expects.

Right now `CollectionRequests` reads `getCollectionId()` on `CollectionImpl` and uses the result directly as a `Long`. It puts that value into the `Pair` list for `MessageRangeRequest`, and uses it as the anchor server id in `SessionOptionsRequest`. I want `getCollectionId()` to match the public-facing type, which probably means a string. If I change it, both request builders break: they need the raw numeric value. So `CollectionImpl` keeps a separate accessor that returns the `Long`, and both call sites switch to it.

I prefer this to parsing the public id back into a number at each call site. Parsing would add a failure path and could quietly send a wrong value. The `instanceof` guard on the anchor stays as it is. Any other anchor type, or no anchor, still sends null. The batch cast still depends on the parameter checker letting only `CollectionImpl` items through.

Other readers of `getCollectionId()` elsewhere still need a look. Tests should check two things. First, a removal batch and an anchored query carry the same numeric id as before. Second, the public getter returns the new type.